The phone-verify click listener still refers to the country spinner adapter under its old name and its old nested item type. The login screen is moving to one shared country adapter in the ui.country package. The listener has to use that adapter so the project builds and the selected dial code still reaches the phone number.

Right now PhoneVerifyClickListener imports CountrySpinnerAdapter. When the typed number does not start with "+", it casts countrySpinner.getSelectedItem() to CountrySpinnerAdapter.CountrySpinnerItem. It reads countryCode from that item and builds "+" plus the code through AppUtils.newBuilderWith. LoginActivity now imports CountryAdapter from app.ui.country and no longer uses the copy under chat.viewholder.country. The spinner is probably filled with that shared adapter's item type, so the old cast would either fail to compile or throw at runtime. I'll switch the import and the cast to CountryAdapter.CountryItem and keep reading the countryCode field. I'm not adding a second adapter or a wrapper, because one adapter type for the spinner avoids cast mismatches.

The "+" branch and the trunk-zero handling described in the comment stay the same. I still need to check that CountryItem exposes countryCode with the same meaning. A test should check that with code 81, input "09012345678" becomes "+819012345678", and that empty input gives just the code.